When the photo gallery screen is recreated after a configuration change or process death, it loses the profile it was showing. That includes the member's photo and name, IDs, shortlist and interest status, and which photo was selected. It should come back showing the same profile and position.

PhotoGallery holds its state in fields such as memberPhoto, memberName, matriId, maskMatriId, shortlistStatus, interestMailStatus, selectedPosition, navigateFrom, isMask, isAssisted, profileCreatedBy and isPhotoProtected. These are filled by loadExtras, which reads a bundle with get() and safe casts, so a missing key quietly falls back to "", 0 or false. Nothing writes these fields back into the saved state, so after recreation they probably come back as blanks or defaults. The most visible loss is the selected photo, which jumps back to position 0.

I will override onSaveInstanceState and write each field under the same key loadExtras already reads, for example "oppPersonName", "isAssited" and "IsPhotoProtect". That lets the existing loader restore them unchanged. The types have to match what loadExtras expects, because a mismatched type still throws ClassCastException. I still need to check that onCreate passes savedInstanceState to loadExtras when it is non-null. A test should rotate the screen and assert that the name, the IDs and selectedPosition are the same afterwards.